The signed-in user's profile screen no longer lines up with the shared pieces it is built from. Its wallet, services, agency, agency-management, earnings, server-management, settings, help and about rows take their icons from helpers with unclear names that nobody can read or maintain. Its calls to the profile identity card and the game progress card also use argument names and counts those components no longer accept. The screen should compile against the current shared components, show plain recognisable Material icons, and keep each feature's accent colour and behaviour as it is today.

Right now MyProfileScreen imports seven classes from a package named `unnamed` (x3, iw1, hx5, z9, gn5, ue2, cm2) and calls `.a()` on each to get an ImageVector. Those vectors are used twice. They are passed into the feature shortcut entries and list rows, and they are the keys of the `when` in featureColor. The names say nothing about the glyph, so I can only infer each icon from the row it sits on. x3 is used for wallet and earnings. iw1 is services, hx5 is agency, and z9 is agency management and server management. gn5 is settings, ue2 is help and cm2 is about. Another screen in the same effort already uses Icons.Filled.Info where it had cm2, which supports my reading of cm2.

The fix I want is to swap each helper for the matching Material icon. Those are AccountBalanceWallet, Apps, SupportAgent, ManageAccounts, Settings, the auto-mirrored HelpOutline, and Info. I prefer this to wrapping the old helpers behind better-named aliases. The Material icons already have descriptive names, the project already pulls in the extended set (AlternateEmail, Edit and Notifications are imported here), and an alias would still leave the unclear dependency in place. HelpOutline comes from the auto-mirrored package so it flips correctly in right-to-left layouts. The app ships Arabic text elsewhere, so that matters.

featureColor compares icons with `when`, which relies on equality. Icons.Filled.* properties cache their ImageVector after first build, so the shortcut entry and the colour lookup probably get the same value, as the old helpers presumably did. The mapping must keep exactly the same buckets. Wallet and earnings share blue 0xFF1769D2, services is purple, agency is orange, help is 0xFF008C81, and ManageAccounts keeps the pink shared by agency management and server management. Settings, Info and AlternateEmail are not listed, so they still fall through to the 0xFF267C9B fallback, which is the current behaviour for gn5, cm2 and the mentions row. I update the comment about the shared entry so it names ManageAccounts instead of z9.

Next come the component call sites. ProfileIdentityCard now takes displayName, subtitle, photo, presentation, status, onPhotoClick and onSubtitleClick. The participant sheet calls it the same way, with a nullable onSubtitleClick there. The nickname fallback to the jid's local part stays. The bio becomes `status`, the avatar-click lambda becomes onPhotoClick, and playEntrance goes to onSubtitleClick. There is no `isSelf` parameter any more, so that argument goes away. I still need to check that the card does not lose some self-only behaviour it used to key off that flag. GameProgressCard is called with just the click handler, dropping the trailing `true`. I should confirm that the card's remaining default matches what `true` used to select.

The rest of the screen stays as it is. The card is still shown only when jid is non-null. Server management is still gated on canOpenAdministration or any manageable room game. The wallet and agency rows keep their existing conditions. The `unnamed` imports disappear from this file, but other screens probably still reference the same helpers. Whether the helpers themselves can be deleted needs a project-wide search.

For tests, I would pin featureColor with a small unit check. Each new icon should map to its current colour, ManageAccounts should give the same colour for both of its rows, and Settings and Info should get the fallback. A Compose UI test should check that the identity card renders the nickname or the jid local part and that tapping the photo opens the avatar preview. It should also check that the game progress card is present only when a jid exists.